The error-question screen's failure handler refers to its state view with the bare number 257, so the intent (show the error state) is invisible to readers. The same literal is repeated across several screens. State codes should be self-describing, so a wrong or mistyped code can't slip in unnoticed.

Right now, when viewModel.liveException fires in ErrorQueActivity, the handler calls getStateView(257) twice to set the tip and blank the retry tip, then passes 257 to viewModel.setLoadState. That number means "error" only by convention. The same 256/257/259/260 literals are scattered through sibling activities and fragments, and elsewhere they are explained only by comments like "259：无数据，260：有数据". I'd rather reference the named constant on StateView, STATE_ERROR here, than add a local constant in each screen. A local constant would just duplicate the mapping and could drift from whatever StateView actually uses.

Behaviour must stay identical. STATE_ERROR needs to equal 257, which I should confirm in StateView before relying on it. This file needs the StateView import. The other screens get the same treatment with STATE_LOADING, STATE_EMPTY and STATE_CONTENT. A quick check worth pinning down is that a failure still shows the error view with the exception message and an empty retry tip.